Sorting a map by its values goes wrong when several entries share a value. All entries are kept, but looking up one of those keys in the sorted result can fail, and the order among them is inconsistent. The result should hold every entry, find each key, and order ties predictably.

In sortByValues the comparator orders keys by their values, highest first, and when two values are equal it always returns 1. That keeps duplicates from collapsing, but it breaks the comparator contract: compare(a, a) is not 0, and compare(a, b) and compare(b, a) are both positive. A sorted map, probably a TreeMap, built on this comparator can never report a match, so get or containsKey on a key with a tied value lands on the wrong branch and returns nothing. Tie order also depends on insertion order.

I want ties to be broken by something total. K has no Comparable bound, so I cannot compare keys directly. A hashCode tie-break would collide. Comparing String.valueOf of each key is consistent and handles null keys as "null". Its limit is that two distinct keys with equal text and equal values would compare as 0 and merge into one entry, so I accept that limit. A null value still throws NullPointerException, as before. A test should build a map in which several keys share a value. It should check that every entry survives, that get returns the right value for each key, that values run highest to lowest, and that tied keys follow their text order.